The article list adapter's row binding copies the article's title and summary into temporary Object variables and then casts them back to String before putting them on screen. This adds noise and pointless casts, and it belongs to a broader cleanup of redundant temporaries and stray semicolons across the app. Rows should bind the text directly, with the same visible behaviour.

In ArticleListAdapter the view binding takes the ItemViewCache from convertView's tag. It then puts art.art_title into an Object named viewObjArtTitle and casts it back with (String) before calling setText, and it does the same for art.art_summary. The round trip does nothing. The casts only hide what type the fields are, and if the fields ever changed type the problem would show up at runtime when the cast fails, not when the code compiles. Passing art.art_title and art.art_summary straight to setText is the plain fix. I'm assuming both fields are String, which the existing casts suggest. I should confirm the declarations in Article still compile with setText. A null value is handled the same either way.

This fits the same kind of tidy-up going on elsewhere. Other files drop a throwaway app_id default, double semicolons, an extra TabHost alias, and a final copy of a parameter. None of these should change behaviour. A check that a row still shows the expected title and summary is enough.